The coin state fields have misleading names. `active`, `paused` and `listeners` actually mean "collected", "spot already chosen" and "areas a coin may not respawn in". Anyone reading the level setup or the respawn logic is misled about what the code does. The fields should carry names that describe their real meaning.

StateComponent exposes `active`, `paused` and a final `listeners` array of Shape2D. RespawnSystem treats an entity that is not active and not alive as one needing a spot. It uses `paused` to remember that a spot has already been drawn, so it isn't redrawn every frame. It keeps drawing random positions until no shape in `listeners` contains the point. That means the "listeners" are really excluded regions, and "paused" has nothing to do with pausing. In LevelTwo each coin gets the middle, left and right strips added to that list, and the other levels and EntityFactory do the same. I'll rename the fields to `collected`, `placed` and `blockedAreas`, updating reset(), the constructor and the comments to match.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to change together, including LevelTwo, BarrierLevel, TurretLevel, EntityFactory and RespawnSystem. Other uses probably exist, such as wherever collection sets the flag, and I still need to search the project for them. A test should check that a coin never respawns inside any of its blocked areas. It should also check that the position is drawn only once per respawn.